Margin parameter names in the UI library are inconsistent. Call sites pass `bottom`, `bottomMargin`, `bottomSpacing`, `leftMargin` and similar, so the same margin goes by several names. Every call site should use the unified `marginTop`/`marginBottom`/`marginStart`/`marginEnd` names, so the code compiles against the renamed APIs and reads consistently.

In ImageTextSnippetViewType15, the bottom button's margin is set with `setMarginsFromDimens(bottom = ...)`. It uses `sushi_spacing_mini` when the button type is "underlined" and `sushi_spacing_femto` otherwise. The named argument `bottom` no longer matches the helper's parameter, which is being aligned to `marginBottom` like the other callers (`ViewUtils.setMarginsFromDimens(this, marginBottom = ...)`, and `LayoutConfigData(marginTop, marginBottom, marginStart, marginEnd)`). Named arguments break at compile time when a parameter is renamed, so every caller has to move together.

I'll change only the argument name here. The dimens and the underlined/other branching stay exactly as they are. Switching to positional arguments would avoid the name dependency, but it is fragile, because bottom is probably not the first parameter. Other callers of this helper and of `LayoutConfigData` elsewhere in the project still need a look. A test, or at least a compile check, should confirm the underlined button still gets the mini bottom margin and other types get femto.